On the voucher screen, when the user has no usable, unusable or expired coupons, each of the three list views is hidden but nothing explains why the screen is blank. The empty-state message should appear whenever all three coupon lists are empty, so the screen doesn't look broken.

Today the handler restores three lists from the bundle with SerializeToFlatByte.restoreObject: enableCouponList, disableCouponList and overCouponList. For each one it either sets a VoucherAdapter or sets that list view to GONE. Nothing looks at the three together, so when every list is null or empty the user gets a blank page. The comment above the branches even says the empty-state text is never shown.

The branches stay as they are. After them I'll add one combined check: if all three lists are null or empty, call hideListView(), which probably hides the lists and shows the empty-state text. I still need to confirm that. I'm not folding this into the individual else branches, because that would show the empty state when only one list is empty. The null checks also matter, since restoreObject can return null. I'll update the comment too. A test should cover two cases: all three lists empty or null shows the empty state, and a single non-empty list does not show it.